Several Swing components in the calculator frame carry leftover or misleading field names. The label that shows "R" beside the result register is called l_B1, as if it were a second B label. The "Inp" label beside the input field is just ln. The File menu is still the default jMenu1. This makes the layout code and the field declarations hard to read and easy to confuse, since other labels follow a l_X / menu_X pattern. The names should describe what each component is, with no change to appearance or behaviour.

The frame builds its widgets in a generated-style init block and keeps them as private fields at the bottom of the class. Most follow a readable scheme: l_A and l_B label the A and B registers, reg_R is the result register, menu_Help is the Help menu. Three do not. The JLabel with text "R" in the Display panel, Cambria 36 in bright green, is named l_B1. That reads like a duplicate of l_B, but it sits next to reg_R in both the horizontal and vertical groups of DisplayLayout. The JLabel with text "Inp" in Input_NLayout is named ln, which looks like natural log in a calculator. The " File " JMenu holding UncertList, jSeparator5 and Exit is jMenu1, while its sibling is already menu_Help.

There is no functional bug here, only naming that misleads anyone reading the layout code. I plan a pure rename: l_B1 becomes l_R, ln becomes l_Inp, and jMenu1 becomes menu_File. These match the existing l_A, l_B and menu_Help patterns, and each name says what the component shows.

Every reference must move together or the class stops compiling. For l_R that means the constructor assignment, the five property setters (font, foreground, alignment, text, tooltip), its addComponent call in the horizontal sequential group, and its sized addComponent call in the vertical group. For l_Inp it means the construction, three setters, and the two addComponent calls in Input_NLayout. For menu_File it means the construction, three setters, the three add calls for UncertList, jSeparator5 and Exit, the Menu.add call, and the field declaration. No event handlers refer to these three components in the code I'm editing, but I still need to grep the rest of the class. Any mention elsewhere, such as code toggling ln or reading jMenu1, would break.

I'm not keeping the old names as aliases or adding wrapper accessors. These are private fields, so no other class can depend on them, and a direct rename is the smallest honest change. If the project also keeps a GUI-builder form descriptor next to this source, it probably carries the old variable names too. It would need the same rename, or the next regeneration could restore l_B1, ln and jMenu1. That needs checking. I'll leave the unchanged field declarations and the declaration ordering alone, even though the renamed entries are no longer alphabetical, to keep the change minimal.

Edge cases are limited. The displayed strings ("R", "Inp", " File "), fonts, colors, gaps and preferred sizes (40 for l_R's vertical size, 330 and 80 for reg_R) all stay as they are, so the window should look identical. The Ctrl+L and Ctrl+Q accelerators on the menu items are untouched because only the parent menu's variable name changes. The insertion order into the File menu stays UncertList, separator, Exit.

Testing mainly means a clean compile, which catches any missed reference. Beyond that, a simple UI check can pin the behaviour down. The frame should still show an "R" label to the left of the result register and "Inp" before the input field. The menu bar should have File then Help, with File listing the UncertList item, a separator and Exit, and both accelerators should still fire their actions.